The delete flow in MainActivity is cluttered with throwaway locals. In several places a string resource is fetched with getString into a variable such as message, msg or errorMessage that is used only once, to call setToast. The IntentSenderRequest is built into a local and then launched on the next line. QueryAllVideo also declares a constructor parameter and then copies it into a separate context property. I want this code tidied into the plain, idiomatic Kotlin form so the deletion logic is easier to read and review. Toasts, callbacks, deletion results and scanning must behave exactly as they do now.

This is a pure readability cleanup. The delete paths all repeat the same three steps: fetch a string with getString, store it in a local, and pass that local straight to setToast. This happens in deleteFileItem's RecoverableSecurityException branch, in the pre-Q path that calls item.file?.delete(), in the result handling of deleteRequestLauncher, and in the permission-denied branch. None of these locals is reused or logged, so I'll inline each getString call into its setToast call. Likewise, in deleteFileItem the intentSenderRequest local exists only to be passed to deleteRequestLauncher.launch, so I'll build it inline. The Log.d on fileUri.path and callback(-1) stay exactly where they are.

QueryAllVideo takes a context constructor parameter and then declares a var context initialized from it. That is the long-hand form of a constructor property, so I'll make it `class QueryAllVideo(var context: Context)`. The property keeps its name, its Context type and its mutability, so anything that reads or assigns queryAllVideo.context compiles the same. I considered making it a val, but keeping var is the only choice that guarantees no caller breaks. Whether anything reassigns it still needs a quick look.

The order of evaluation is unchanged. getString still runs before setToast, and the request is still built before launch. The branches keep the same structure, so isDeleteSuccess.postValue(true) and the try/catch blocks fire in the same cases. Nothing outside this file should need to change. There is no new behavior for a test to check. The useful coverage is a regression check that each deletion outcome still shows the same toast text: deleted, can't delete now, and permission denied. A second check should confirm that the recoverable-security path still launches the system consent dialog. A compile check also confirms QueryAllVideo's public shape is intact.